Dragging with the eraser over an empty part of the page, or drawing with the pen on the palette page (page 0), changes the last stroke on the board. Neither action starts a stroke, so each should leave existing strokes exactly as they were.

In the panel's drag handler, erasing is a separate `if` (pen mode 3 calls `eraseAt`). It is followed by an independent `if (mode == 2) … else …`. So in erase mode the `else` branch also runs, and that branch feeds the drag into `ps`, starting with the shift-state handling. On the palette page the press begins no stroke either, yet the drag still falls into that same `else`. In both cases `ps` probably still points at the last stroke drawn, which is why that stroke's bounds grow.

I'll chain the erase test so that erase, pan (mode 2) and drawing are mutually exclusive. I'll also enter the drawing branch only when `toolBar.getPage() != 0`. Clearing `ps` at press time would also work, but it would likely need null checks wherever `ps` is used. Guarding the branch that assumes a live stroke is narrower. Erasing still calls `eraseAt`, and panning is untouched. A test should erase-drag over empty space, then draw on page 0, and assert that the last stroke's bounds and the stroke count are unchanged.